The splash login screen tests cover guest play, account login and choosing the login language. They do not cover a returning Facebook user. Such a user should be able to tap the Facebook login button while a Facebook access token is current and land on the realm list. The app should also remember that the session came through a social login. Without a test, a regression in this path would go unnoticed.

The splash login suite already stubs server actions with answer and drives the screen through openSplash. Its account-login test ends on ChooseRealmView. For the Facebook path I set a current AccessToken with a far-future expiry, so the SDK login flow is not needed. I answer request "1015" with success and "109" with a list of two player realms. Then I click joygame_btn_login_fb. This path probably starts a new activity rather than swapping views in place. So I wait until peekNextStartedActivity is non-null, and I check that the intent's DispatcherActivity.EXTRA_VIEW_CLASS names ChooseRealmView. I also check that SharedPreferencesUtil.getSocialLoginKey() is 9. That pins down which social provider was recorded, though I should confirm in the login code that 9 is the value Facebook writes.

AccessToken's current token is static state that would leak into other tests. I reset it to null in a finally block, the same way the realm-list tests reset the babysitter flag. This needs imports for com.facebook.AccessToken and java.util.Date, and the class comment should mention the Facebook case. Whether the social login key is cleared between tests still needs a look. If it persists, a later test could see 9 and make this assertion misleading.